The history screen in the browser section has several problems. Its swipe-to-delete hookup, the hint snackbar and the list-update calls go through short, unclear names that do not match the public support-library API. Its `BrowserWebView` import points at a package the class does not live in. The hint also reads "Swipe history card to remove history item_picture", which is wrong.

The history screen should build and behave correctly. Users should see the hint "Swipe history card to remove history item". Swiping a card, tapping its delete action, or clearing all should remove entries from both the list and storage.

Right now the fragment builds its hint with `Snackbar.a(...)`, reaches the snackbar's view with `a()` and shows it with `b()`. Swipe handling uses `a_2` and `a_2.d`, with overridden methods named `b` and `a` that take `RecyclerView.w` holders. The position comes from `viewHolder.g()`, list updates go through `adapter.f(position)` and `adapter.d(0, count)`, and the helper is attached with `itemTouchHelper.a(recyclerView)`. None of these names say what they do. I read them as the public calls they sit in for, judging by how each is used:
- a snackbar built on `recyclerView` with `LENGTH_LONG` is `Snackbar.make`, `getView` and `show`;
- a callback built from `(0, RIGHT | LEFT)` is `ItemTouchHelper.SimpleCallback`, with `onMove` returning false and `onSwiped` doing the removal;
- the holder position is `getAdapterPosition`;
- the single-item and range updates are `notifyItemRemoved` and `notifyItemRangeRemoved`;
- attaching the helper is `attachToRecyclerView`.

I want the real names rather than a thin wrapper that keeps the short ones alive. The same pattern shows up elsewhere: the tab list adapter uses `holder.g()` and needs the same treatment. A shim would only spread the confusion. The `BrowserWebView` import also has to point at `data.web`, since the tab adapter imports it from there as well.

For the swipe path, `getAdapterPosition` is the right choice over a layout position. Removals happen one after another and the adapter position tracks pending changes. It can return `NO_POSITION` if a swipe lands mid-update, and that is worth a look. I keep the order the comments describe: list first, then the adapter notification, then `downloadStore.deleteHistory(item.url)`, then `updateEmptyView()`. Because the list is already shorter when the empty label is checked, the label can appear after the last item goes.

In clear-all, `count` is read before `historyItems.clear()`, so `notifyItemRangeRemoved(0, count)` gets the true number of rows. I keep that rather than switching to `notifyDataSetChanged`, because the range call animates the removal. The action-click path finds the position with `indexOf(item)` before removing. That path depends on `TitledUrl` equality, as the nearby comment notes, and I leave it as is.

The hint appears in two places: on the first visit, when the `isHistoryVisited` preference is still false, and on a long press. Both get the corrected wording, both still tint `R.id.snackbar_text` white, and the first-visit path still writes the flag. The `onActivityCreated` comment says `recyclerView` is set in `onCreateView`, so the snackbar has something to attach to.

A test should open history after visiting three pages and check:
- the snackbar text reads exactly "Swipe history card to remove history item";
- the adapter holds three rows, newest first;
- tapping a row loads its URL;
- the row's delete action drops both the adapter count and the stored history to two;
- confirming "Clear history?" empties both and shows the empty view;
- a second clear shows the "No History to clear" toast.

The swipe callback deserves its own check that `onSwiped` removes the right entry.